With the newer Kotlin compiler the project uses, the distance calculator screen fails to build because the `when` blocks that place the origin and destination map markers do not cover every kind of `Coordinates`. It needs to compile again with marker placement behaving as it does today.

When the origin or destination marker is added, a `when` on `place.coordinates` sets the marker position only in the `Coordinates.Value` branch. Nothing happens for any other kind of coordinates. That `when` is used as a statement over what is probably a sealed type. Newer Kotlin versions require such statements to be exhaustive and now report an error where they used to be lenient, so both blocks stop compiling. The other files in this change probably carry the version bump.

The smallest fix that keeps behaviour identical is an empty `else` branch in both places, so non-`Value` coordinates still leave the options untouched. I could instead name the other subtype or rewrite each block as a plain `is` check. Naming it explicitly would flag any future subtypes, but it means pinning down exactly what else exists, and that is more than this build fix needs. A quick check should confirm the screen compiles and that a place with `Coordinates.Value` still gets its marker at that latitude and longitude.